The ChannelBinding class, like the other binding classes in the package, passes its layout to inflate and bind as a bare integer (2131558570) instead of naming the layout resource. That number breaks silently whenever resource ids are renumbered, and nobody can tell which layout it refers to. The binding should name its layout so it always resolves to fragment_main_channel.

Right now ChannelBinding calls inflateInternal in both inflate overloads, and bind in its deprecated bind, with the literal 2131558570. A comment in the class already says this id must stay identical across both inflate overloads and bind. Today that only holds because the same number is copy-pasted three times. The literal ties the class to one particular resource table. If layouts are added or reordered, the generated id can shift, and ChannelBinding would then inflate or bind against the wrong layout with no compile error. I'm replacing all three occurrences with R.layout.fragment_main_channel and importing com.alvobex.handset.R. That way the compiler checks the reference, and the three call sites cannot drift apart.

I'm keeping the rest of each method as it is: the explicit type argument on inflateInternal, the root and attachToRoot handling, and the unqualified bind call. The sibling bindings (CommunityBinding, SettingBinding, ViewingBinding and others) get the same treatment with their own layouts. I still need to check that fragment_main_channel really is the layout that 2131558570 pointed to. A test should inflate ChannelBinding and confirm that bind accepts a view inflated from fragment_main_channel.